The main page crashes in two situations. Switching pages back to page 1 before the alarm service has started throws a null pointer. A zone learn result that arrives when no host is selected, for example after the host is removed from the device list, also throws. Both should be ignored quietly so the app keeps running. The main page test suite should cover these cases as part of issue 25.

In MainActivity's page-change handler, every selection of page 1 after the first calls Alarmservice.getInstance().getHostStatus() with no null check. If the service has not been created yet, or its singleton has been cleared, getInstance() returns null and the call throws. onLearnResult compares the incoming deviceId against appcontext.getCurrentNode().getGUID(). When no current node is set, getCurrentNode() probably returns null and the comparison throws. The fixes belong in MainActivity: skip getHostStatus when there is no service instance, and treat a learn result as not for the current device when there is no current node.

For MainPageTest I want a test that reproduces both conditions after opening the page. The service is started as part of the app, so I can't just avoid starting it. I'll clear Alarmservice.mInstance through reflection so that getInstance() returns null. Then I'll flip the main_content_viewpager through pages 0, 1, 0, 1. The first selection of page 1 only consumes the bfirstTimeGetConfig flag, so the later selection of page 1 is the one that reaches getHostStatus.

Next, the test removes the host from the dev node list with removeDevNodeFromList and feeds a 170 learn notification through NotifyParser.onDeviceNotify. This assumes that removing the host clears the current node, which I still need to check. The test passes simply by not throwing, so it needs no assertions. It needs imports for ViewPager, Alarmservice and java.lang.reflect.Field. Other issue-25 fixes for the listener socket and the login state go elsewhere with their own tests.